In the collected/viewed resume list, recycled rows sometimes show the wrong sex icon or the previous candidate's keyword tags. This happens when a resume's sex is neither "男" nor "女", or when its keywords are missing. Each row should show only its own data.

In convert, the sex icon on imv_sex is set only when getSex() equals "男" or "女". The keyword flow layout is filled through showKeyWords only when getKeywords() is non-null. The adapter recycles row holders, which the existing comment about the call button already warns about. So a resume with an empty or unexpected sex value keeps whatever icon the last holder had. A resume with null keywords keeps the last row's tags. The call-button code already handles this by setting visibility in both branches, and I'll follow that same pattern: add a fallback branch that clears state.

For the sex case I'll set the background resource to 0, which removes the drawable. For keywords I'll call flowLayout.removeAllViews(). I'm assuming showKeyWords clears the layout itself before adding tags, but that still needs a check. Note that if getSex() returns null, equals will still throw, and that is a separate issue. A test should bind a "男" row with keywords, then rebind the same holder with an unknown sex and null keywords, and assert that there is no background and no child views.